The disguise-lock tasks still use the project's own home-grown async and callback types: a custom Action interface whose subscribe takes a TaskRunner callback reporting through onResult, plus older package names for the view contract, database helper, function interfaces and logger. The rest of the codebase is moving to RxJava's Maybe types and the reorganised packages. DisableDisguiseLock, EnableDisguiseLock and the load handler should therefore plug straight into RxJava chains and the current packages, and behave the same as before: same count logged, same list shown, an empty list leaves the screen unchanged.

DisableDisguiseLock does two jobs. As a subscription source, subscribe takes the AppLockManager's dbHelper component, runs the database updates that turn disguise off, logs "Do not disguise lock apps, succeed count: " with the count, then calls onResult(updateCount) and onComplete() on a TaskRunner.TaskCallback. As a Consumer2, accept casts presenter.view to DisguiseLockView and calls showItems(list) only when the view is non-null and the list is not empty. Nothing in this logic needs to change. The only problem is that it depends on the custom Action, TaskRunner and the old contract, dbhelper, functions and logging packages, which the rest of the project is leaving behind.

I'll make the class implement io.reactivex.MaybeOnSubscribe and take a MaybeEmitter in subscribe. The emitter gets onSuccess(updateCount) where onResult was called. I keep the onComplete() call that follows, since EnableDisguiseLock makes the same sequence. That call is probably a no-op after onSuccess under Maybe's contract, but I still need to check that the presenter doesn't rely on it. I'd rather implement the Rx interface directly than wrap the old Action in an adapter, because EmptyFunctions is already moving to io.reactivex Action and Consumer. One adapter layer would only leave two callback styles side by side. Consumer2 stays for now, only moved to util.function.

The same rename has to go through EnableDisguiseLock, DisguiseLockLoadHandler and whatever in DisguiseLockPresenter builds these chains with Maybe.create, so the presenter needs a look. The view cast becomes ItemCallbackView. I need to confirm it still exposes showItems. A test should pin down three things: subscribe emits onSuccess with the number of updated rows and the log line stays the same; accept with an empty list or a null view does not touch the view; a non-empty list reaches showItems.